The phrase sending thread still calls SmartbusApi.sendShow, the old name for the show-sending call, while the API and other callers are being moved to submitShowMessageWithProfile. Phrase posts should keep going through the same call with the same arguments.

PhraseSendThread builds a show post from its stored fields: type, title, content, address, URL, screen count, range type, range guids, range description, target guids and city. It adds the nickname, photo, user guid, token and sex, read from activity.user when the thread runs. It passes all of these to SmartbusApi.sendShow and treats code 100 as success, setting what to 11. SendShowThread makes the same call and is moving to submitShowMessageWithProfile. If this thread keeps the old name, it probably stops compiling once sendShow is gone.

The fix is a rename at the call site only. The argument order, the reads from activity.user and the success handling stay as they are. I should check that the new method takes the same parameters in the same order, because a swapped String would still compile. A test should confirm that a code 100 reply still leads to what 11 with the same fields sent.